The animated GIF tab icon misbehaves in a few ways. After the GIF path changes, an old or already recycled GIF can be reused and replayed. A failed load can leave a half-shown GIF view in place, and it keeps retrying the same broken path. The GIF view can also stay visible on a tab that is not selected. The GIF should always match the current path and disappear cleanly on failure or deselection.

Today, when a tab is checked and has a gifPath, the code looks at gifView.drawable. If it is any GifDrawable, it reuses and restarts it. It never asks whether that drawable came from the current gifPath or whether it has been recycled, so a new path can show the old animation, and a recycled drawable can blow up. In the other case it opens a RandomAccessFile and builds a GifDrawable from its fd, but it never closes the file, so the handle leaks. The catch block only logs and calls updateTabView. The GIF view stays as it was, and gifPath is still set, so the next update takes the same failing route.

I'll keep the reuse idea, since it avoids reopening the file and adding animationListener twice. I'll tighten the condition to a live drawable (not isRecycled) whose recorded path matches, tracked in a new field set when the drawable is created. I'll wrap the file in use. This assumes GifDrawable no longer needs the fd once it is constructed, which I should check. On exception I'll hide gifView and clear gifPath before updateTabView, so it falls back to the static icon without looping. In the unselected branch I'll hide gifView. Tests should cover a path swap loading the new file, a recycled drawable being recreated, the fallback after a bad file, and the GIF hidden when unchecked.